The code that touches user profiles reads the same data under many names. `id`, `userId` and `uid` all mean the user's identifier. `avatarUrl`, `picUrl` and `profileURL` all mean the picture. The fields also live on different holders such as `attributes`, `info` and `profile`. Event-bus registration is just as mixed: `subscribe`/`unsubscribe` in one place and `addObserver`/`removeObservers` in another. This makes the code hard to follow and easy to get wrong. The explore list page should use the unified profile field names and event-bus calls, and its behaviour should not change.

In the explore list page, the constructor hooks `PERSONA_INFO_CHANGED` through `eventBus.subscribe`, and `destroy()` removes it with `eventBus.unsubscribe(this)`. When building image requests, the page reads `item.attributes.avatarUrl`. In `loadItem`, a null avatar URL leads to fetching the user through `InstagramApi.getUser(item.attributes.userId, ...)`. Other callers elsewhere use different spellings for the same data. For example, the nearby section reads `attributes.id` and `attributes.name`, and the user database uses `profile.userId` and `addObserver`. Every caller has to know which spelling applies where.

The project is settling on one vocabulary. The identifier is `uid`, the picture is `profilePicture`, and the name fields are `username` and `firstName`, all on `attributes`. The event bus uses `register(owner, event, observer)` and `unregisterOwner(owner)`. I'll move this file onto those names. I won't keep aliases or forwarding methods. Alias names would keep the old ones alive and let the drift start again, so every caller renames at once.

In this file that means six mechanical updates. The bus registration becomes `register`, keeping the same host, event name and observer. Teardown becomes `unregisterOwner(this)`. `loadImage`, `reloadImage` and the null check in `loadItem` read `profilePicture`. `getUser` receives `uid`. The order in `destroy()` does not change: it unregisters from the bus, cancels the request queue, hides the spinner, then recycles the adapter.

There is one ownership detail to check. Registration passes `host` as the owner, but teardown unregisters `this`. The old code had the same pairing. I should confirm how `unregisterOwner` matches owners, since it may not remove the persona observer. The sibling files have to rename in step, including NearbySection, UserDatabase and BlockListPanel, as does the profile model itself. A test should check that a profile with a null `profilePicture` triggers a user fetch keyed by `uid`. It should also check that a non-null `profilePicture` goes straight to an image download tagged with the row.